In DownloadManagerActivity, the local variable that holds getResources() is misspelled as "resouce", and other files in the project carry similar typos. These spelling mistakes should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

When the tabs are set up, the code stores getResources() in a local named resouce. It then calls resouce.getColor twice, once for R.color.tab_top_text_2 (selectColor) and once for R.color.tab_top_text_1 (unSelectColor). Those two colours feed the OnTransitionTextListener on the indicator. The name is only a typo. It is scoped to this method, so renaming it to resources touches the declaration and those two getColor calls and nothing else. No field or parameter called resources is used in the lines around it, but I'll check the rest of the method for a clash.

I'll keep this a pure rename. It's tempting to fix the deprecated getColor(int) call at the same time, but that could shift behaviour across API levels, so it belongs in a separate task. No new test makes sense here. The checks are that the project compiles and that the tab text colours look the same as before. The other misspellings in the related files get the same treatment. I'll look for any name that is visible outside its file, because renaming one of those means updating every caller.